LianAssistantViewModel calls its RxJava and LiveData collaborators through cryptic single-letter methods (a, b, c), so nobody can tell what it subscribes to, posts, or tears down. It should use the libraries' real method names so the code is readable, maintainable and compiles against the real APIs.

Right now the constructor wires repository.getMessages() into a CompositeSubscription using calls named a and b. The onNext callback pushes each list into the MutableLiveData with a. onCleared ends with subscriptions.c(). The anonymous Subscriber already uses the proper onCompleted and onNext names, so only the call sites are unclear. Reading them against the rx and arch-lifecycle APIs, the meanings are add, subscribe, postValue and clear. postValue is correct because onNext may run off the main thread, since there is no observeOn here, and setValue would be wrong there. ShopAssistantViewModel uses the same mapping for its CompositeSubscription, and clear() leaves the composite reusable, unlike unsubscribe().

Behaviour should not change. Sibling view models such as ShopAssistantViewModel, CommentMessageViewModel and MyFootprintViewModel get the same treatment so the module is consistent. Any remaining single-letter calls elsewhere still need a look. A test should pin two things: an emission from the repository reaches getMessages() observers, and onCleared stops further deliveries.